The view-data mappers check their constructor arguments for null through `Intrinsics.d` from `kotlin.d0.d`. That path and that method name are unclear, and they do not match the standard Kotlin runtime. The checks should use the standard Kotlin intrinsics, so that the mappers build against the normal library and the code stays readable.

Right now the `ESummarySectionViewDataMapper` constructor calls `Intrinsics.d(trackingViewDataMapper2, "trackingViewDataMapper")` from `kotlin.d0.d`, then stores the mapper in a field. I can't tell what that package is meant to be. The call is clearly a null-parameter guard, and the standard runtime provides that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and the call to that. The argument order and the name string stay exactly as they are, so a null argument still fails in the constructor with the same parameter name.

The same pattern runs through many mappers, including ActionViewDataMapper, HeaderMapper, ZentaLioAdMapper and ThankYouSectionViewDataMapper. They all need the same edit together, and their imports probably need it too. Some pass a name string that differs from the parameter's actual name, such as "trackingDataViewMapper". I'll keep those strings unchanged. A test should build each mapper with null and check that it throws before any field is set, and that the message names the existing string.